The media player service and the shared settings class use abbreviated, hard-to-read names. Examples are the shuffle and repeat getters (getShffl, getRept) and, in the song-loading code, names like sngid, albmid, albmidlong, countarry, artistcolm, albumidcol, and a column index that is simply called duration. Anyone reading or changing the playback or loading code has to decode these first. I want them replaced with clear, spelled-out names throughout, so the code reads plainly and is easier to maintain. Playback, shuffle, repeat and song loading must behave exactly as they do now.

Today the completion path decides the next track by asking the settings object for two flags through getShffl and getRept, each returning 1 or 0. The song loader is an async task that walks a MediaStore cursor sorted by title. For each row it appends the title, id, artist, duration and album id to separate lists, and after every row it converts all of them except the duration list to arrays. Each song uses the same index across all of those arrays. This needs no fix in behaviour. It is a readability problem, because names like sngid, countarry and albumidcol hide what they hold.

The riskiest abbreviation is the local int named duration. It holds a column index, not a duration, and it sits next to durationtime, which does hold a duration. I'll call it durationColumn to match songColumn and idColumn, and rename artistcolm and albumidcol to artistColumn and albumIdColumn in the same way. The lists become songIds, albumIds and counts, and the album-id array becomes album_id_array. That last name is snake_case to line up with its siblings songs_array, artist_array and id_array, even though the lists are camelCase. I'm not renaming the public arrays or the remaining lists such as durationarr and songartist here. The arrays are probably read from other classes, and widening the scope raises the chance of a missed reference for little gain.

The getters live in the settings class, so getShuffle and getRepeat have to be renamed there and at every call site at once. The service's shuffle and repeat branches are two of those sites. Other callers, likely activities that draw the shuffle and repeat buttons, probably exist and still need a look. A leftover call will fail to compile, which is a reliable net. The same applies to sngid, which is public and so might be touched from outside this class. albmidlong has package access, so any reference within the package needs checking too.

I'm changing no logic. The shuffle condition, the random index computation and the repeat branch keep their current expressions. Only the getter names change. Whether the shuffle choice itself is right is a separate behavioural question, and mixing it into a rename would make both harder to review. The order of assignments at the end of each row also stays the same. id_array is still assigned last, because the comment says readers take their index range from it, and that guarantee depends on the other arrays being at least as long when id_array grows.

The onPreExecute initialisers have to follow the field renames. A missed one would leave, for example, albumIds null and throw on the first add inside the loop. The cursor loop's add calls and the toArray calls must refer to the same renamed list each time. A slip such as sizing album_id_array from counts would compile but be wrong only in subtle cases.

Testing mostly means the project builds with no remaining references to the old names. After that, a smoke check should confirm behaviour is unchanged. After a scan, songs_array, artist_array, album_id_array, song_count and id_array should have equal lengths, and entries at the same index should describe the same track. With shuffle on, a track completed before the last index should still pick a random index. With repeat on and shuffle off, the same track should replay. Toggling the settings should still flip what getShuffle and getRepeat return between 1 and 0.